The location web service interface is imported from several different packages under the old name `AddressWebService`, and the home-delivery service likewise goes by an old name. Callers should all use the single `LocationApi` and `HomeDeliveryApi` types so that the modules build against one consistent API.

Right now `GeocoderRemoteSource` takes an `AddressWebService` from `com.symelor.data.location.api` as its third constructor argument and keeps it as `addressWebService`. Other consumers import a type by the same name from different places, such as `data.address.api` and `data.address.remote`, and the home-delivery service comes either as `HomeDeliveryWebService` or as `HomeDeliveryApi`. The location interface is moving to `com.symelor.data.location.api.LocationApi`, so every constructor, Dagger `@Provides` method and `retrofit.create` call has to point at that type. Otherwise the object graph either fails to compile or ends up with mismatched types.

Here I only swap the import and the constructor parameter type. I leave the field name `addressWebService` alone so the body and the call in `ConfirmLocationModule.provideRemoteSource` stay the same. Renaming the fields would widen the change for no functional gain. The rest of the codebase still needs a search for stray imports of the old names. A compile of every module using this source, plus the existing geocoding tests, should confirm that nothing changes in behaviour.